The vehicle-year screen in the fitment flow does not behave like the make and model screens. On open it shows nothing: the years for the chosen make and model never load, there is no loading indicator or error dialog, and picking a year does not lead to the vehicle list the way the rest of the flow does. It should load the years from the screen's arguments when it opens, show progress and errors, and open the vehicle list for the chosen year range. It should also hide the search field and use a standard vertical divider between rows, like the model screen.

Right now VehicleYearFragment has its own inline Observer for VehicleYearViewModel.VehicleYearState. On IdleState it calls sharedViewModel.transitionToIdleState(). On TransitionToVehicles it calls sharedViewModel.transitionToPartSelection with the vehicles. Everything else is ignored, including LoadingState, InitialState and YearEndTransition. The view model starts in InitialState, so on first delivery the observer does nothing and nothing loads the years. onViewCreated hides binding.title, adds a divider built from the class l_2, whose meaning is unclear, and onItemClick launches SelectVehicleYearCoroutine(this@apply, item) in viewModelScope.

FragmentNavigationObserver already has a year branch, selected with DESTINATION_YEAR, and it does the real work. On IdleState it hides binding.loadingIndicator, reads vehicle_make, vehicle_model and vehicle_year_start from the arguments, fills the view model fields, filters VehicleRepository.getYears into vehicles, and then sets InitialState. On VehiclesTransition it hides the loader and the keyboard and navigates. I would rather wire the fragment to that branch than keep a second, drifting copy of the state handling inside the fragment. The model screen is moving to a shared observer in the same way (StateObserver(4, this)), so this keeps the fitment screens consistent.

The shared observer casts its host to the fragment and reaches into it. So binding and vehicleYearViewModel have to become non-private. The view model also has to match what the branch expects. The transition state becomes VehiclesTransition, YearEndTransition makes way for an ErrorState, and make and model become lateinit vehicleMake and vehicleModel. Most importantly, the initial state becomes IdleState, so the first delivery triggers the load. The item click should call a view-model method, selectVehicleYear(item), inside viewModelScope instead of the free-standing coroutine function. It should probably still run inside the apply block so the receiver stays the view model. I also need to hide searchView rather than title and use DividerItemDecoration with LinearLayoutManager.VERTICAL, matching the model screen.

Edge cases first. Observation stays on viewLifecycleOwner, so the observer is removed before the binding is nulled in onDestroyView, and the binding!! access in the shared branch should not hit a null. When the view is recreated, LiveData redelivers the current state. Because the branch moves to InitialState after loading, a redelivered IdleState does not refilter the repository. The fields are filled from the arguments on each IdleState, so they survive recreation. Work started in viewModelScope keeps running across view recreation, and its result then arrives through the state LiveData. Reading the lateinit fields before IdleState has set them would throw, so the load has to happen before any click handling uses them.

A test should pin down a few things. Opening the fragment with make, model and start-year arguments fills the list with the filtered years and leaves the state at InitialState. Recreating the view must not reload. Selecting a year must reach VehiclesTransition and navigate, with the loader hidden. ErrorState should surface the error dialog.